The department doctor list fragment is out of step with the classes it depends on. It reads clinic dates and schedule types through accessors, uses a doctor-info row holder, and calls a fragment-level toast helper, and these probably no longer match the current entities, view holders and shared utilities. The screen needs to build and behave as before. The date spinner should show "MM-dd" labels, choosing a schedule type or date should reload the list, each row should use the department doctor list layout, and an empty result should still tell the user that no doctors were found.

Today the fragment fills the date spinner by formatting `clinicDateList.get(i).getClinicDate()` as "MM-dd". The date listener compares `getClinicDate()` with `searchDate` and reloads when they differ. The schedule-type listener turns `getSchTypeId()` into an int with `Integer.parseInt`. The view holder creator returns a `DoctorClinicInfoViewHolder`. When the server reports `getContTotalnum() == 0`, the response listener calls `outer.showToast(...)`. Each of these reaches into a class outside this file, and they probably no longer agree with `HosClinicDateEntity`, `ScheduleTypeEntity` or the base fragment.

My plan is to read both entities through `getValue()`. For clinic dates that is the date text. For schedule types it is the id as a number, which removes the string parse. I want to keep the existing flow around each call exactly as it is: the position checks, the mapping of position 0 to "no filter", the comparison with `searchDate`, and the call to `loadData(0, AppConsts.pageSize, false)`. Only the accessor changes, so the listeners' index contract with `clinicDateList` and `schTypeList` still holds.

For the toast, I could add a `showToast` back onto the base fragment. It is simpler to call the shared `ToastUtils.showToast(Context, String)` from `com.wellebex.core.util`, which shows a short toast. I pass `outer.mParent` as the context, the same object already handed to the view holder, so that needs an import and no new plumbing. The rows switch to `DeptDocListViewHolder`, which presumably binds `HosGeneralSchListRes` for this list. I still need to confirm it extends `ViewHolderBase<HosGeneralSchListRes>` and takes the same constructor argument. The old holder's import goes away.

There are some edge cases to check. `DateUtils.formatDateToString` parses input as "yyyy-MM-dd" and returns the input unchanged if parsing fails. So a date value in another shape would show raw in the spinner rather than crash, and I should check that `getValue()` on the date entity really yields "yyyy-MM-dd". On the schedule side, assigning `getValue()` to an `int` means a null value, if the entity returns a boxed `Integer`, would throw on unboxing. Before, a non-numeric id string would throw a `NumberFormatException`. I need to look at the entity's return type. Other callers of the old entity accessors and of `DoctorClinicInfoViewHolder` in this module probably need the same update, and that deserves a search.

A test should pin down four things. A clinic date of "yyyy-MM-dd" must produce an "MM-dd" label at the same index, so the 3 May example shows as "05-03". Choosing a schedule type must put that entity's numeric value into the filter and reload when it changes. Choosing a date different from `searchDate` must update it and load page 0. A successful response with zero total must show the "no related doctors" message through the shared toast, with rows rendered by the new holder.